Many screen tests each define their own private helper that reads a TextView's text by view id. Shared kits such as Apc and MiscKit carry further copies. The copies drift in signature and details. I want one shared helper that every test uses, so the duplicated boilerplate goes away and test code stays consistent.

ApproveViewsTest has a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). The same method is written out again in DoorLockTest, GoodsManageTest, HandChangeRoomTest, ChangeRoomOnlineTest and the online select-room tests. Some of those copies are typed to one concrete activity. Apc and MiscKit have their own Activity and View overloads built on String.valueOf. This is plain duplication, and the copies already differ in small ways.

StandIn is already shared test infrastructure that every test calls for signIn, so I'll put text there and have each test import it statically. A separate utility class would just add one more place to look. In ApproveViewsTest I delete the private method and the TextView import, then add the static import; the call sites stay as they are. One thing to check: String.valueOf and toString() differ only when getText() returns null. TextView normally returns a non-null CharSequence, so that should not matter in practice. I'll also check that StandIn offers an overload for View, since Apc's column helper calls text(v, id), and that all the existing tests still pass unchanged.